Several things go wrong in the local database today. Every app update wipes the user's saved favourite stops. On a fresh install, the database is copied from the bundled asset while a connection to the file is still open. Searching for an exact line number, such as "7" followed by a space, queries a table that does not exist. Typing characters like "(" or "." in the line search is treated as a pattern rather than as text. A line that matches by both label and name shows up twice. Favourites should survive upgrades, and the search should behave predictably on any input.

Right now onUpgrade calls onCreate, and onCreate drops STOPS, STOPSTIMES and FAVORITES before recreating them. The constructor's comment even says favourites are lost on a version change. STOPS and STOPSTIMES are rebuilt data, so dropping them is fine. FAVORITES is user data and must survive. I want a condition that tells a brand-new database apart from an upgrade. db.getVersion() does this: it is 0 on a fresh file and still holds the old version while onUpgrade runs. So I drop FAVORITES only when the version is 0. The existing "create table if not exists" then leaves the upgraded table alone. This is less invasive than splitting onCreate and onUpgrade into separate paths, and I rewrite the constructor comment and onCreate's javadoc to match.

On first launch the code calls getReadableDatabase() to create the file and then copies the asset over it. The helper keeps the connection it just opened, so a handle stays on the file that the copy replaces. Later reads may then go through a stale connection instead of the copied data. Calling close() right after getReadableDatabase() and before copyDatabaseFromAssets() fixes that. The next access reopens the real copied file.

The exact-number branch in the line search, taken when the text ends with a space and is all digits, selects from "LINE". The table is LINES, as the rest of the search and the tests use it. That branch can never return anything, so this is just a table-name correction.

In the result loop, the label, NAMEA and NAMEB checks all build a regex by concatenating ".*" with the raw search text. A "(" throws a pattern exception, and a "." matches anything. Wrapping the text in Pattern.quote makes it match literally with very little change, and it keeps the existing matches() structure. Rewriting those checks as plain contains() calls would be another way, but quoting keeps the form the code already uses. There is a second problem here. The query is a UNION, so a line whose label and name both match probably comes back as two cursor rows. The label branch then adds its pair of rows twice. Before adding, I check whether Row1 is already in linesExpandedAtoB. ContentValues compares by contents, so an identical label, destination and direction counts as a duplicate, and then I skip both rows. I leave the NAMEA/NAMEB path alone. Its comment says a line whose two names both match yields two rows.

Edge cases: the upgrade test should run on a database at version 9 holding a favourite. An exact search like "7 " must still return only line 7, in both directions. Matching uppercases the label and names, and the tests expect "(metro" to find "MANOTERAS (METRO)". So the search text is probably uppercased earlier in the method, and I should confirm that.

For the tests, I want first launch after deleting the database to show zero favourites and to read the copied data. After adding a favourite, forcing version 9 and reopening, it must still be there. "7 " should give labels "7" and "7", and "7" should still include "70". Once line 7's NAMEB becomes "MANOTERAS (METRO)", searching "(metro" should yield exactly one destination, without an exception or a duplicate.